The import/export view model has a LiveData named `canExport`, but it is true when the current album has zero files. The activity uses it to drive the empty-album hint. The name says the opposite of what the value means, which invites wrong use in export logic. The state should be named for what it is, whether the album is empty, with unchanged behaviour.

Today the update method sets `active` only when `Repository.instance` exists and `activeCount` is positive. When `active` holds and `retryCount` is 0, it reads the current album and sets a local `hasFiles` to true if `getFileCount()` returns 0. That value is then published as `canExport`. Both the local name and the field name invert the meaning: the flag means "empty", not "has files" or "exportable". The logic is right for its consumer, the observer with code 1 in AppActivity, which probably shows the empty-album text. So I keep the condition exactly as it is rather than flipping it to match the old names, and rename instead: the field becomes `albumEmpty` and the local becomes `empty`. I also update the comment to say it drives the empty-album text.

While I'm here, I drop the boxed `Boolean` temporaries and pass the primitives straight to `setValue`. Autoboxing gives the same values. The AppActivity observer registration has to switch to `albumEmpty`. Other references to `canExport` across the project still need a search. A test should check that `albumEmpty` is true only when active, `retryCount` is 0 and the album has zero files, and false otherwise, including when the album is null.